When a filter on the student school-service list returns no rows, the table still holds the previous results behind the empty layout. Tapping a row or using the SMS button then acts on students who no longer match. Load-more also stalls in that case. An empty response should clear the stored list and the table, show the empty state, and end any pending load-more.

In the response handler, `getListFromMap` gives `tempList`, and `list.clear()` runs only inside the `isListValid(tempList)` branch. When the result is empty, the else branch only calls `statusLayoutManager.showEmptyLayout()`. So `list` keeps the old rows, and so does `tableView`. Row clicks and the SMS action still read from `list`, which makes them act on stale students. `onLoadMore` just calls `getList()`, and the empty path never signals `loadMoreComplete`, so the scroll view's load-more spinner is probably never released.

I will clear `list` before the validity check on every response and only add rows when `tempList` is valid. In the empty branch, if `tableView` exists, I will set its data from `DataHandleUtil.generateStuSchoolServiceForMasterTableData(list).getList()` and then call `getTableScrollView().loadMoreComplete()`. I assume generating the table data from an empty list still gives the header row, but that needs a check. If `tableView` has not been built yet, there is nothing to reset. The comment in `onLoadMore` must change to say completion now fires on every response. A test should run a filter with rows, then one with none, and check that `list` is empty, the table shows no old rows, and load-more completes.